The settings screen's code uses misleading names. The switch that turns smart crop on and off is called mStartSwitch, which suggests something about app start and not cropping. The click handlers for the page size and margin rows are called forwarSizepage and forwarMarginsePage. These names are misspelled, and they suggest the user is forwarded to another page, but the handlers only open dialogs. I want the names to describe what each piece actually does, so the screen is easier to read and maintain. The app's behaviour should not change.

In SettingsActivity, a SwitchCompat bound to R.id.smart_crop_switch is named mStartSwitch. Its checked state reads and writes the "open_smart_crop" preference, so it is clearly the smart-crop toggle. The two @OnClick handlers on R.id.pdf_size and R.id.pdf_marginse are named forwarSizepage and forwarMarginsePage. Both only construct a dialog (PdfSizeDialog or PdfMarginDialog), set the activity as listener and show it. No page navigation happens. The names are simply wrong or misspelled. I'm renaming them to mSmartCropSwitch, showSizeDialog and showMarginDialog.

The catch is the view-binding class, SettingsActivity_ViewBinding. It assigns to the target's fields by name and calls the handler methods by name. It also embeds the names in the description strings passed to Utils.findRequiredViewAsType and Utils.findRequiredView, such as "field 'mStartSwitch'" and "method 'forwarSizepage'". That file has to move in lockstep with the activity. Otherwise it stops compiling, or its error messages name members that no longer exist. Both the field assignment in the constructor and the null-out in unbind need the new field name. Both DebouncingOnClickListener bodies must call the renamed methods. The resource ids stay as they are, and so do the preference key, the listener wiring and the dialog styles. This is a pure rename. Other members like mMarginse keep their names for now. I also need to check whether anything else in the project refers to the old member names. Since they are package-private, probably nothing outside the package does.

A test only needs to confirm that behaviour is unchanged. The smart-crop switch still reflects and persists "open_smart_crop", which defaults to true. Tapping the size and margin rows still opens the matching dialogs. Binding and unbinding the activity should not throw.